The test flow helpers for the mobao app can set up a backend and start the launcher, but tests that need a user who is already signed in have no simple way to reach that state. Each such test would otherwise repeat the whole account, device-binding, session and IM-login setup by hand. I want one test step that leaves the app as the splash screen does after a successful login. It should take a nickname and a sex ("1" man, "2" woman) and hand back the backend account, so tests can begin past the login screens.

Today MobaoFlow sets up the backend and grants the phone and storage permissions, and it has a step that starts the launcher. Nothing in it produces a logged-in user. Tests that want to exercise screens behind login would have to click through the splash and login flow, or copy the setup into each test. Either way the setup is brittle and gets duplicated.

I'll add a login step that does what a successful splash login leaves behind. First it creates an account on the backend with a password derived from the nickname, then sets the nickname and sex. It links DEVICE to that account, so a later device lookup finds the same user. On the client side it fills UserSession with the userid, the password, the sex and a user sig made with UserSig.gen for one hour, then calls saveSession. It also sets AppConstants.SELF_ID and SELF_SEX, which other code probably reads in place of the session.

The IM side matters too, because screens that use TIMManager expect a logged-in IM user. So I call TIMManager.getInstance().login with the same sig. The callback is asynchronous, so I idle the looper with TestSupport.idleUntil until a flag is set, and I turn onError into an AssertionError so a failed IM login fails the test loudly rather than timing out vaguely. Throwing from inside the callback depends on it running on the test thread, and it probably does while the looper is idled.

A test should log in and then confirm that the account comes back with its userid, that UserSession and AppConstants hold that userid, and that the device resolves to the account on the backend.